The floating booster bubble shows only an icon on a gradient circle. Users who see it over other apps have no idea what it is or what tapping it does, so it looks like a stray overlay. The bubble should show the boost icon with a short, readable "booster" label underneath, in white, centred in the circle and fitting its size. Tapping it should still open the main screen, and its saved position should still apply.

Right now the service builds the bubble as an ImageView. It puts the bg_circle_gradient background behind ic_boost_on, and a click starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The window position comes from the "xbutton" and "ybutton" prefs. An ImageView can't hold text, so a label needs a different view. I could wrap an ImageView and a TextView in a small layout, but then the bubble field, the click listener and any touch or drag handling would have to deal with a parent and its children. A single TextView that uses the icon as a top compound drawable keeps one view. So the field type changes to TextView, and the background and click handler stay exactly as they are.

For layout I centre it with Gravity.CENTER and use a 10sp white label. A top padding of size / 8 pushes the icon and text down so they sit visually centred in the circle rather than crowding the top edge. Gravity is probably already imported for the layout params, but I need to check that. Color needs a new import. The label comes from R.string.booster, so that string must exist in the resources, ideally translated as well. The drawable is used at its intrinsic size, so I should check that icon plus text fits inside `size` on small bubbles. A test should check that the bubble displays the label and icon, and that a tap still opens MainActivity.